All over the mall screens, network requests pass a bare 0 or 1 as the HTTP method when building a CookieJsonRequest. A reader has to remember, or look up, that 0 means GET and 1 means POST, and some call sites carry comments that exist only to explain this. The method should be readable at every call site, with unchanged behaviour, so mistakes are easier to spot.

In the match-list activity, loadProductListData fetches products by a list of IDs and passes 0 as the method, and the add-to-cart path passes 1 along with a JSON body built by Gson. The same pattern repeats in the goods detail, shop, classify list, main fragment, order creation and product selector dialog code. CookieJsonRequest probably hands the method straight to Volley's Request. If it does, Volley's own Request.Method.GET and Request.Method.POST constants are the honest names for these values, and using them keeps the ints identical, so nothing on the wire changes. I still need to confirm that CookieJsonRequest does not remap the value. I prefer the library constants over local ones or a project enum because they already exist and every Volley user knows them.

In this file that means importing com.android.volley.Request and swapping each literal for the matching constant: GET for the ID lookup and POST for the cart add. I won't reinterpret any call. For example, the favourite call in the detail screen stays a GET even though its name suggests a write. The comments in the classify list and main fragment that explain "method 0" become redundant and can be trimmed. A test, if any, should pin that each request keeps its method and URL.